The assessment analytics screen crashes when the report message has no key for the report type, or when the correct, incorrect and skipped counts are missing. It should still show its content and tell the user something went wrong. Accuracy should also keep its fractional part instead of being truncated.

Right now `assessmentLevelReport` starts as null and is only filled when the message has a key matching `reportType`. Without that key, the later `getInt("totalQuestions")` hits a null object. That is not a `JSONException`, so the empty catch does not stop it. When all three counts come back as zero, `updateDonutChart` divides by a zero `totalQuestions`. Accuracy also multiplies by integer 100, so 2 correct and 1 incorrect truncates before formatting instead of giving "66.67".

I could add null checks around every read, but starting `assessmentLevelReport` as an empty `JSONObject` is simpler. Every missing-key path then throws a `JSONException`, which the existing catch already handles. I will make that catch show the `somethingwentwrong` toast. I will not return early, because `mainContainer` should still become visible so View solution can fetch again. I will clamp the donut divisor to at least 1, which makes both portions 0. I will use 100.0 for accuracy, and I will also reset `reportHtml` before the comparison loop.

The test should pin down three things. First, `"{\"practiceReport\":{}}"` still shows `main_container` and raises the toast. Second, LIVE with the count fields stripped shows "0" correct. Third, in that same case accuracy shows "0 %".